In looping mode with an even number of tabs, the quick-tile pager keeps more offscreen pages than there are distinct tab views, so one view has to fill two positions at once. Separately, after a page is selected, the newly current page can lose its focus. The pager should work correctly for any tab count and keep focus on the current page.

When looping, the pager sets the offscreen page limit to tabCount / 2. That is fine for odd counts: 5 tabs keep 2 on each side, which is five positions for five views. For an even count such as 4, it also keeps 2 on each side, so five positions are live but only four views exist. The looping adapter would then need the same view in two places. Using (tabCount - 1) / 2 gives the same value for odd counts and one less for even counts, so the live window never holds more positions than there are views. I will update the comment to match. Single-tab and two-tab cases give a limit of 0, which may be worth checking against the pager's own minimum.

In the page-selection path, invalidateViews.clearFocus() runs unconditionally after the current page is told about the selection and the scroll state. When invalidateViews is the same object as pager.curTabPage, probably when selection lands back on the page that was already current, this removes focus from the page that was just selected. I am guarding the call so it only clears focus when the two differ. Tests should cover looping with 4 and 5 tabs, checking that no view is requested for two live positions. They should also check that reselecting the current page keeps its focus.